When a call arrives while the app is in the background, there is no activity to use, so the screen stays off and the keyguard stays up. Callers holding only a plain Context need to wake the screen and dismiss the lock screen, so the user sees the incoming call.

DeviceHelper currently works only on an Activity. Its screen helper adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the activity window. That fails for a background incoming call, where the caller probably has only a service or application Context and no window to flag. I'll add Context overloads of lightScreen and unlock. If the Context is actually an Activity, each one hands off to the existing Activity version, so the window-flag path keeps working. Otherwise lightScreen asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and holds it on a 10-second timeout, so nothing needs to release it. unlock uses KeyguardManager's keyguard lock to disable the keyguard.

These calls are deprecated, but they work without a window. Edge cases: a null system service, and a screen that is already interactive (skip the wake lock then). unlock does nothing when the keyguard is not locked. The manifest probably needs WAKE_LOCK and DISABLE_KEYGUARD permissions, and that still needs a look. Tests should check that an Activity Context dispatches to the Activity overload and that a non-Activity Context on an interactive screen acquires no lock.